The schedule loader no longer fits the view model and repository it runs against. It still reads the old state and dependency names, expects the old cache result types, and reads an error field the screen no longer shows. Loading a class or teacher schedule should work again. The spinner should clear, a refresh failure should appear as the screen's error unless it is transient and imported data exists (then only the offline notice shows), and the import label should appear whenever there is content. Today every schedule screen depends on this load path.

ScheduleLoader reads its state through `repository.uiState` and its dependencies through `repository.dependencies`. It checks `entities` to decide whether to call `loadEntities`. It casts `deps.localStore` to `ScheduleSource` before calling `refreshSchedule`. It then sorts the outcome into `CacheResult.Stale`, `Success` and `Failure`, and uses `Failure.allowEmpty` to decide whether to suppress the error. The object it receives as `repository` is probably the view model itself now. That object exposes `stateFlow` and `deps`, and its state holds `names` and `error`, not `entities` and `message`. The refresh call returns `RefreshResult`, whose failure carries `isTransient`. So the loader refers to members and types that no longer line up with what it is given.

I want to keep the loader's logic exactly as it is and only point it at the current names. The compare-and-set retry loops stay. So do the early return when the name list is empty and `loadEntities` comes back, the rule that `hasContent` is fresh or skipped data, a valid selection or non-empty lessons, and the background refresh condition. The mapping is straightforward. `Stale` becomes `Skipped`, `Failure()` becomes `Failed()`, `allowEmpty` becomes `isTransient`, `checkImportStatus` becomes `isSelectionValid`, the cache entries become `lessons`, and the message written into state goes to `error`, which is the field the screen renders. `deps.localStore` is already typed as a repository, so the cast is dropped rather than kept as a leftover. One alternative is to add compatibility aliases on the state or view model so the old names keep working. I prefer not to, because two names for the same field invite exactly this drift again. The `today()` comparison also moves from `ScheduleIds` to the top-level helper.

There are edge cases to keep. `Skipped` is an object whose `snapshotLabel` is always null, so the label falls back to the fetched snapshot whenever content exists, and no label is kept when there is nothing to show. `Failed` defaults `isTransient` to false, so the catch branch that builds `Failed()` from an unexpected exception always reports an error. The one exception is cancellation, which is rethrown. The error and the extra offline message stay mutually exclusive. The offline message is set exactly when the failure is transient and the selection is valid.

I also still need to look at the other callers. The part of this file that handles `forceReload` and the selection between these hunks may use old names too. The screen code that reads `error` and `offline` should match what the loader writes.

A test should pin down the visible outcomes. A transient failure with a valid selection leaves `error` null and sets `importStatus`. A non-transient failure sets `error`, falling back to the chosen string when the text is blank. A `Skipped` result shows the fetched snapshot label. After every path, `isLoading` is false and `progressText` is null.